Inflating the app's bound layouts through DataBindingUtil does not produce their bindings: the game confirmation bottom sheet, the play pass item, the level upgrade dialog and the landscape game pass popup get no binding. These screens need working bindings in this build.

The app-level DataBinderMapperImpl registers one mapper by name, "com.pelnetec.DataBinderMapperImpl", and does not compile against it because that mapper names binding classes this build lacks. addMapper(String) takes a package and appends ".DataBinderMapperImpl" itself. The current string therefore points at a class name that does not exist, so nothing resolves the module's layouts. Even if it did load, that mapper names bindings for screens that are not written yet.

I register a compiled mapper instance, BoundLayoutsMapper, that knows only the four layouts whose binding impls exist. It matches the root view's tag and the layout id, and returns null for anything else so MergedDataBinderMapper asks the next mapper. I keep a by-name entry, corrected to the package "com.pelnetec", so the full mapper takes over once its bindings are in the build. I list the compiled mapper first so it answers first. I probably need to check that a missing class by name is tolerated. A test should inflate each of the four layouts and get the matching binding impl. It should also check that a wrong tag or a mismatched id yields null, and that getLayoutId returns 0 for unknown tags.